The feed click handler no longer compiles against the current screens. The support dialog's "Chat with us" and "Email" buttons call helpers the activity no longer provides. The onboarding branch reads a back-navigation flag by an outdated name. The fallback branch toggles the microphone on a call screen whose classes this build lacks. I want the handler building again with the same behaviour: the buttons still open the priority chat and the feedback email, and the onboarding tap still either closes the screen or plays the tap animation.

Today the support dialog's positive button calls act.openSupportChat() and its negative button calls act.email(). Those members are probably gone from the activity, so I route them to what now does the work. The chat opens through the shared posted-task runner, built with the activity and kind 17 and run straight away. The email goes through FaqActivity.sendFeedbackEmail(act), so this path sends the same feedback email as the FAQ screen. Calling run() directly keeps it on the click thread, as the old direct call did. I still need to confirm that kind 17 is the support-chat entry and not a different action.

The onboarding branch finishes GlipIconOnboardingActivity when its flag is set and otherwise plays the like-tap animation on messageText. The flag is now canNavigateBack, so I read that name and leave both outcomes as they are. The comment above it still uses the old name and should be checked.

The trailing else branch casts the callback to VocalCallActivity. It flips active, picks ic_mic_off or ic_mic_on and "Unmute" or "Mute", and logs the result. No caller builds a handler for that screen, and its classes aren't available here. I move the branch verbatim into a side file that stays out of compilation, rather than stubbing VocalCallActivity, so the toggle logic isn't lost. The when is used as a statement, so with no else any unmatched id simply does nothing. That is better than a ClassCastException from casting an arbitrary callback.

Tests should pin down three things. An onboarding tap finishes the activity when canNavigateBack is true and animates otherwise. Each dialog button reaches its new target. An id no branch handles should leave the callback untouched.